Only CleanerTest registers the device's shared-storage volume with Robolectric. Every other test starts on a simulated device that has no shared storage, and the all-files access state does not match a fresh install. Every test should run against a realistic device: shared storage present, and all-files access not granted until the app is given it.

CleanerTest's setup calls ShadowEnvironment.addExternalDir with the external storage directory. The comment there explains why: all-files access is checked against that storage. No other test does this. Robolectric lists no volume by default, and the all-files check reads the first one, so any test that touches that check without copying this line sees a device with no shared storage. Setting this up per test is fragile. It belongs in the shared host setup, AndroidHost.afterAppCreated, which runs for every test after the application exists.

While I'm there, I'll set the app op "android:manage_external_storage" to MODE_DEFAULT for the app's uid and package. That way all-files access starts out not given, as on a fresh install, and it depends on the MANAGE_EXTERNAL_STORAGE permission, which Robolectric otherwise allows. Once the host does this, CleanerTest drops its own addExternalDir call and the ShadowEnvironment import. CleanerTest still grants MANAGE_EXTERNAL_STORAGE itself, so it should keep passing on the shared setup. That is the thing to confirm by running it.